A quiz can show the same question more than once, because each question is picked at random from the whole pool. Players should see each question at most once per quiz, so that a round feels fair and does not waste a step on a repeat.

Right now each quiz step probably draws a question at random from the full list in Questions, with no memory of earlier draws, so repeats are possible. I want the draw itself to leave out what this quiz has already shown. So takeRandomQuestion should take the list of shown questions, pick only from the rest, and add its pick to that list. That way the caller cannot forget to record it. Shuffling the pool once per quiz would also work. Passing the shown list fits the current one-draw-per-step flow better and changes less in the quiz screen.

The quiz has to keep one such list per run and start a fresh one for a new quiz. I still need to check what the draw should do once every question is used. The test should draw exactly as many times as Questions.questions() has entries, passing the same list each time and never adding to it itself, and check that every question text is new. That check also assumes no two questions in the pool share the same text.